When a user picks or takes a photo or video for a new timeline post, the upload runs on the main thread. Because the upload also writes its state to the database, the screen can stall or the app can fail. The upload should run in the background without blocking the UI, while the existing result and error handling stay the same.

Today `setMedia` appends the new pending upload to `loadingJob2.files`, then launches a coroutine in `viewModelScope` and calls `upload(upload)` on the `UploadManager` it gets from `component.fileUploader`. `viewModelScope` dispatches on the main thread by default. The uploader keeps its state in the database, so the network work and the database writes both run on the main thread. Room probably refuses main-thread queries, and even if it doesn't, the UI would freeze for the whole upload.

I'll wrap only the upload call in `withContext(Dispatchers.IO)`. The coroutine itself, and the update to the files list that follows it, stay on the main thread. I'd rather not launch the whole coroutine on IO, because the later state update should be made from the main thread. Exceptions still cross `withContext` back into the same try/catch, so a failure still goes to `errorReporter.handle` and the item stays pending. I need the imports for `Dispatchers` and `withContext`, and the KDoc should mention that the upload runs off the main thread. A test should assert that the upload runs off the main dispatcher and that the list entry then carries the server uid, or stays pending after a failure.